On the shops tab the cities list shows its cities the first time. But if I switch to another tab, such as the catalog, and come back, the list's view is built again and stays empty. Returning to the tab should show the same cities, and typing in the search field should still filter them. Otherwise the city picker is unusable after any tab switch.

Going back to the shops tab re-creates the CitiesListFragment's view, and Moxy replays the view state onto the new view. The setCities command in CitiesListView's state is registered with SkipStrategy. That strategy delivers the list to whatever view is attached at that moment and does not keep it. The presenter probably loads cities only on first attach, so the re-created view never gets them. I could make the presenter reload on every attach, but that refetches for no reason. Holding the list in the fragment would fight the MVP setup. Switching setCities to AddToEndSingleStrategy keeps only the latest list and replays it onto every new view, which is what the screen needs. Only the last list is kept, so repeated updates don't pile up.

For the test, I turn the existing wait-for-"Санкт-Петербург" check into a reusable lambda. It also reassigns `cities` to the currently resumed fragment. I assert it once and then use openTab to go to the catalog tab and back to shops. I assert it again, passing seen(activity) as the failure message. The search step runs after the return, so it pins down that filtering to "Санкт-Петербург" on "П" still works against the re-created view, not a stale one.